The header binding for the "how can we help you" schedule screen stores and reads its item state through a field name that probably no longer matches the one its base binding class declares. The surrounding state-field names are being made consistent across the binding classes, so this binding must follow. Setting a state, and the binding pass that writes the header text, should keep working exactly as they do today.

Right now `setState` assigns the incoming `ScheduleSoonestAvailableAppointmentHeaderItemState` to `this.itemState` and sets dirty bit 0x2. The binding pass copies `this.itemState` into a local and rewrites the header when the 0x6 mask (state change or full rebind) hits. The field probably lives in `ScheduleHeaderItemBinding`, and the state-field naming there is being aligned with the other bindings. The sibling bindings are being adjusted the same way. Most move to `mItemState`, though a few move to `itemState`, each to fit its own base class. For this class the name becomes `mItemState`. I'll still confirm what `ScheduleHeaderItemBinding` actually declares before relying on that.

This is only a rename at the two access points. The local variable can stay `itemState`, because it shadows nothing that matters. I also update the comments that name the field so they read correctly. The flag logic stays as it is: 0x2 on set, 0x4 from `invalidateAll()` in the constructor, and a 0x6 check in the pass. The null case also stays, where a null state leaves the header null and clears the text view.

A test should set a state, run the pending bindings, and check the header text. It should then set null and check that the text clears. It should also check that the first pass without any state still writes.